The market screens tests cover the Top Rankings gainers and losers, but nothing checks the Volume and Value buttons. Under each button the screen should list NSE's shares, ordered first by traded quantity and then by traded value, under the headings "Top Volumes" and "Top Values". Without a test, a wrong heading or a list that fails to re-sort could ship unnoticed. The suite needs one that opens Top Rankings from the feed-backed workspace, presses each button, and checks both the row order and the heading.

The existing rankings test opens "Top Rankings" through MarketScreens.menu, gets the TopGainersLosers screen with TradingUser.next, and taps the gainers and losers buttons. After each tap it reads top_row_tv_ltp from the ListView with texts(). That is enough for losers, which has a single row. Volume and Value should each return three rows (2915.40, 1502.85 and 3987.15 in differing orders), and the list may not have laid out every row in the test window. Reading only the visible children could miss some rows.

So I'll add a small helper, prices(ListView). It walks rows.getCount() and asks the adapter to build each view with getView(i, null, rows), then collects the ltp text from each. This covers rows scrolled out of sight too, and it goes through the adapter's data rather than the scrolling state. It needs java.util.ArrayList. I'd rather do this than scroll the list in the test, which would couple the assertion to layout sizes.

The test taps button_top_Volume and waits until the prices read 2915.40, 1502.85, 3987.15. Waiting on the exact order matters: it proves the list has actually re-sorted by quantity, not just that data arrived. It then checks that top_gainersnlosers_tv_heading reads "Top Volumes". Next it taps button_top_Value, waits for 2915.40, 3987.15, 1502.85, and checks for "Top Values". Asserting the heading only after the wait keeps it from racing the feed response. The expected orders depend on the feed's fixture data, which probably needs a look so the quantities and values really give these orders.